The image preview screen's delete handling boxes indices by hand with Integer.valueOf before recording them in PublishMomentActivity.dlist. This noise, like similar clutter elsewhere in the project, makes the code harder to read. It should read plainly and behave exactly as before.

When a picture is deleted in ImageShowActivity, the handler removes the entry from Bimp.bmp and Bimp.drr, decrements Bimp.max, and records an index in PublishMomentActivity.dlist. Each time it wraps the int in Integer.valueOf first. dlist probably holds Integer, and add takes a single element with no primitive-index overload the way remove does. So passing the int directly autoboxes to the same value through the same call, and the explicit wrapping only adds clutter. I am cleaning up similar things elsewhere too, such as redundant View casts, a StringBuilder chain replaced by string concatenation, and static View constants reached through a null local.

I am only dropping the wrapper. I am not touching the surrounding logic. This includes the second branch, which records Bimp.bmp.size() - 1 after the removal has already run. I will check that dlist's declared element type is still Integer, because a different type would change which overload resolves. No new test is needed for the cleanup itself. Existing behavior worth keeping fixed is that deleting a picture still appends the same index values to dlist in both branches.